The video detail pager adapter extends a support-library class named G and overrides a method a(int). Those names do not match the real support library, so the class does not compile against it. It should extend the standard state-saving fragment pager adapter and supply its pages through the standard override.

VideoPagerAdapter currently imports android.support.v4.app.G, extends it, and overrides a(int position) to pick the fragment for a page. Position 1 gives CommentFragment, and the class comment says live videos get only the intro page. The support library has no class G, and the real adapter would never call a(int). The fix is to extend FragmentStatePagerAdapter and rename the override to getItem(int), keeping the switch body as it is. I'm choosing the state adapter over FragmentPagerAdapter because the other pager adapters are moving to it in the same pass, and it still takes a FragmentManager in its constructor.

Other adapters need the same work: Expert, Collection, Hot, History, UserMedal, Question and Contribution. History and UserMedal also have a constructor parameter typed w, which becomes FragmentManager. Several comments there still point at "a(int)" and probably should say getItem. Any remaining overrides in this file, such as destroyItem or the getCount and getPageTitle methods, still need checking against the real signatures. A test should confirm that getItem(1) returns a CommentFragment for non-live videos and that live videos report one page.